In ResultsParser, `java.io.File` is written out in full at every place a file is built: project root checks, module build-script detection, and report directory lookup. This is noisy and inconsistent. File handling should read cleanly under the short name, with behavior unchanged.

Module discovery in ResultsParser builds `java.io.File` for the project root and for each child directory's `build.gradle` and `build.gradle.kts`. Report scanning builds one for each module's `build/reports`. All of these use the fully qualified name, which clutters lines whose logic is simple: existence checks, isDirectory, and collecting absolute paths. I want to write `File` everywhere instead. That only compiles if the name resolves, so I still need to confirm an `import java.io.File` sits at the top of the file, and add it if it is missing. A typealias or a helper wrapping construction would be more than this needs. The plain import is the normal Kotlin form.

Nothing else changes. The guard on a missing or non-directory root, the null-safe `listFiles()`, and the `exists() && isDirectory` check on reports stay the same. Existing tests should still pass. A simple test would check that a temporary root with one `build.gradle.kts` subdirectory is found as a module.